RouteEditActionMode has several local and field names that don't say what they hold. The field waypointLayerShown actually records that touch was disabled on the waypoint overlay, and its own comment has to explain that. Locals such as sb, o, omap, rlParams2 and jkLayoutParams hide their purpose, and sb isn't even a StringBuilder. I want these renamed to describe what they contain, with the explanatory comment brought in line, and no change in behavior. Readers of the route-editing code shouldn't have to decode what each variable means before they can reason about it.

Right now the class keeps a private boolean waypointLayerShown. When the action mode is created, if the overlay manager has LAYER_WAYPOINTS, the code casts it to WaypointOverlay, calls setTouchDisabled(true) and sets the flag to true. In onDestroyActionMode, if the flag is set, the same overlay is looked up again so touch can be turned back on. The comment above the creation code already says the flag exists so that touch is re-enabled only on an overlay that was actually changed. So "shown" is the wrong word. The flag tracks that touch was disabled, not whether the layer is visible, and someone reading the destroy path could easily think it depends on layer visibility. I'll rename it waypointTouchDisabled and change the comment so it names the new field.

In updateDistanceText, the local sb holds the formatted distance string. It is either the engine's route summary distance, when calcRoute is true and routeResult is non-null, or the overlay's getRouteLength(). The name sb suggests a StringBuilder, which it isn't. I'll call it distance and use it as the argument to TextFormatter.formatAppString with R.string.length_0. Both branches still assign it exactly once, so it can stay a val declared without an initializer.

In the routing request, the response string is parsed into o, then its "result" object goes into omap, and "GPoly" is read from that and decoded with GeoPathEncoder. I'll use json and result instead. The null check on the result object stays as it is, since I'm only renaming. Inside that block, result doesn't clash with any other name, but I still need to confirm nothing else called result is in scope in that lambda or method and could be shadowed confusingly.

The layout parameter locals are rlParams2, for the indicator view's 96dip square with its margins, and jkLayoutParams, for the routing view anchored to the bottom-left of the parent. They become indicatorParams and routingViewParams. The rules, margins and addView calls stay exactly as they are.

I could go further, for example by extracting the duplicated formatting call in updateDistanceText or by changing the later lookup of the waypoint overlay to keep a reference instead. Either of those changes structure, and the goal here is a behavior-neutral cleanup. So I'm limiting the work to renames plus the one comment that mentions the old field name. The field is private, and every other rename is local to a method. Nothing outside the class should be affected, but I'll search the class for any remaining reference to the old field name, including comments.

A test doesn't really have new behavior to pin down, because the output should be identical. The useful check is that entering and leaving route edit mode with the waypoint layer present still disables and then restores touch on the waypoint overlay. When that layer is absent, nothing should be re-enabled on exit. The distance label should still show the routed distance when routing is on and the overlay length otherwise. Compiling cleanly will confirm that no reference was missed.